The image chooser still carries a choose-mode option that goes to the dialog and selects between camera-only, album-only, or letting the user pick. Every caller asks for the pick-either behaviour. The mode setting and the stored crop shape are dead weight. The chooser should always show the choice dialog. The public builder calls must stay valid so callers keep compiling.

Right now Settings stores chooseMode, defaulting to ChooseDialogActivity.MODE_CHOOSE. startChooseImage passes it as EXTRA_CHOOSE_MODE. The dialog then branches: MODE_PHOTOGRAPH goes straight to photograph(), MODE_CHOOSE inflates activity_choose_dialog with the photograph, albums and cancel listeners, and anything else falls to albums(). The doc comment on setChooseMode lists 2 as photograph or albums, and callers pass 2, so the other branches are probably never exercised. Settings also keeps a shape field that nothing reads, since there is no crop screen.

I'll stop storing and sending the mode and drop the shape field. I'm keeping setChooseMode and setShape as no-op builder methods that return this, with comments explaining why nothing is saved. Removing them would force every caller to change. In the dialog I drop EXTRA_CHOOSE_MODE and the mode constants and always inflate the choice layout. Other references to MODE_PHOTOGRAPH, MODE_CHOOSE or EXTRA_CHOOSE_MODE need a search so the build still works. A test should confirm the dialog shows its three clickable views whatever mode value a caller passes, and that the scale extras still arrive.